In MediaPlaybackService, the field that controls whether the shake detector listens is called playState, and its setter is setPlayState, with a comment calling 0 "idle". In reality it holds the "Shake" value delivered with command 9, where 0 means shake is off. The naming suggests playback status and misleads anyone reading or extending the code. It should be named for what it actually represents.

The field playState is only ever used to gate the shake detector. In PlaybackService, command 9 calls setPlayState with the "Shake" int from the message data. The setter starts listening only on a change from 0 to non-zero and stops only on a change from non-zero to 0. Any other change just records the new value, so register and unregister calls stay paired. onDestroy stops the detector only when the value is non-zero. None of this concerns playback, so the name and the "idle" comment give the wrong idea. Someone could reasonably call setPlayState from playback code and silently toggle the accelerometer.

I'll rename the field to shakeMode and the setter to setShakeMode, and rewrite the comments to say it is the command 9 "Shake" value, with 0 meaning off. Behaviour stays exactly the same: the same transitions, the same null checks on shakeDetector, and the same onDestroy guard. A boolean would lose information, because non-zero values may carry meaning for other code. Renaming keeps the int as it is. The call site in PlaybackService has to change with it, and I still need to look for any other callers of the old name in subclasses. Tests should confirm that start/stop pairing holds across changes between two non-zero values, such as 1 to 2, and that onDestroy stops listening only when the mode is non-zero.